In the view holder for the shop product bottom sheet, the smart liner heading and sub-heading are held in locals named `str1` and `str2`. These names give no clue what they contain. Rename them so the code says what each value is, which makes the binding logic easier to read and safer to change.

The current code builds two strings for the smart liner. Each one is picked by checking whether the language from `getAppComponentFor(itemView, sessionManager)` is `Language.HINDI`. The first is the Hindi or default heading and goes into `binding.tvDayOffsetSmall`. The second is the Hindi or default sub-heading and goes into `binding.tvDayOffset`. The names `str1` and `str2` hide that difference. A reader has to trace each one to its use to tell them apart, and it is easy to swap them by mistake. I will call them `headingText` and `subHeadingText`, matching the `smartLinerHeading` and `smartLinerSubHeading` fields they come from.

I am only renaming. The language check, the fields read and the views set all stay as they are. I could also pull the repeated language lookup into a helper, but that is a separate change and I am not making it here. Both variables are local, so nothing outside this block refers to them. No new test is needed. It is enough to confirm the build still compiles and that the existing bindings behave the same in both languages.